The generated-style navigation argument classes, such as NavigationRouteFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error message through androidx.databinding.f.t, an unclear helper from an unrelated library. They also import coroutines.Intrinsics, which they never use. This should become plain Java with no stray dependencies.

In NavigationRouteFragmentArgs.fromBundle, the branch for an argument type that is neither Parcelable nor Serializable throws UnsupportedOperationException. It builds the message by passing the class name and a suffix to androidx.databinding.f.t. That helper is opaque. It ties the navigation code to data binding only to join two strings, and the Intrinsics import just sits there unused. I am replacing the call with ordinary string concatenation. The intended message is the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and concatenation produces that without my needing to rely on what f.t actually does. I also drop the unused import.

The same pattern appears in the other Args classes, including TimetableWidgetSettingFragmentArgs, PoiSearchResultFragmentArgs and TotalNaviTopFragmentArgs. They all get the same edit. Other callers of f.t across the project still need a look. A test is hard to write because these input types are Parcelable or Serializable, so the throw is probably unreachable. The useful check is that the module compiles without the Intrinsics and databinding references.